Several tests have to reach the billing helper that sits behind an activity's SubscriptionViewModel, and each does it with its own copy of the same reflection code. The main-activity price test repeats it inline. The tests need one shared way to get that helper, so the reflection lives in a single place and stays the same everywhere.

Right now paidByBilling gets the activity's SubscriptionViewModel through ViewModelProvider and reads its private subscriptionHelper field by reflection. Only after that does it call setSubscribed with a weekly-plan Purchase. MainActivityTest repeats the same field lookup on main.subscriptionViewModel so it can pull out the helper's subscriptionListener and feed it plan prices. These are two copies of fragile reflection. If the field name changes, both break in different places.

I'll move the lookup into a top-level function next to paidByBilling. It takes the ComponentActivity, resolves the view model through ViewModelProvider(activity), and returns the cast SubscriptionHelper. paidByBilling then becomes a single call on that result. Going through ViewModelProvider rather than an activity property is the better choice because it works for any activity that hosts the view model, not just MainActivity. It returns the same instance as long as the activity owns it, which is probably true for main.subscriptionViewModel as well. MainActivityTest then uses the helper for the listener lookup and drops its SubscriptionViewModel import. The existing tests are enough to confirm nothing changes: paying still unlocks, and the prices still show.